The energy bar widget in the GUI only accepts an EnergyComponent, so it can't display any other energy holder. It should work with any source that can report its current energy and its capacity, and EnergyComponent should still plug straight into it. The energy buffer should also stop requiring a whole BaseComponent just to be told about changes, so other owners can use it.

Right now EnergyBar holds an EnergyComponent and builds its tooltip from getEnergy() and getMaxEnergy(). EnergyBuffer takes a BaseComponent purely as its change listener. Both couplings are too tight. My plan is to have EnergyBar depend on a small storage interface with only getEnergy() and getCapacity(), and have EnergyBuffer take a narrow listener type instead of BaseComponent. EnergyComponent then implements both. It already exposes getMaxEnergy(), so I add getCapacity() that just delegates to it, and the existing getter keeps working for current callers. Widening EnergyBar to accept BaseComponent isn't an option, because that type carries no energy data.

On the component side, the storage field moves from EnergyBuffer to a component-specific storage class, constructed with the component itself and the max energy. The no-arg constructor still passes 0 as capacity. NBT persistence now goes through readFromNbt/writeToNbt on that storage instead of readNBT/writeNBT. I need to check that the new storage class provides those methods and still fires the change notification the old buffer did. I also need to check whatever methods the listener interface declares, because EnergyComponent has to satisfy them.

A test should pin down three things. First, the EnergyBar tooltip still shows the same energy and capacity for an EnergyComponent. Second, getCapacity() equals getMaxEnergy(). Third, an NBT write followed by a read restores the stored energy.